The J22 end-to-end test only checks that a baby tag placed by touching a point on the photo shows up on the posted item. It never covers free-text tags. I want the same journey to also place a text tag at a second point and post it. Tapping that tag in the feed should then open the search with the tag's text filled in, and the search should find the post. Without this, a break in text tagging or tag-to-search navigation goes unnoticed.

Today touchAPointOfThePhotoToPlaceATagThere goes through a few steps. It takes a camera photo, touches a point of "imgEdit", picks "itemBaby" and "Mia", and checks "tagText". Then it posts via "NEXT" and PhotoAddActivity, pulls the feed until "tagText" appears, and checks it reads "Mia". Nothing exercises the "itemOther" path or what tapping a tag in the feed does. I'll extend the same journey rather than write a new test, since the camera photo, the upload and the feed pull are the expensive setup. The text tag goes at a different point (0.25, 0.85) so it doesn't land on the baby tag.

The tag text needs to be unique per run, or the search could match posts left over from earlier runs. I'll build it as "Picnic" plus System.nanoTime() % 1000. That is a cheap suffix, though collisions aren't impossible. Creating the tag means typing into "searchfield" and tapping the "Create Tag \"…\"" row, which probably appears when no existing tag matches. After posting, the test taps the text in the feed and expects ExplorerSearchActivity. It waits for "lblBBName", because the search probably runs as the screen opens. Then it asserts that the search field holds exactly the tag text and that the result's baby name is "Mia". That pins down both the navigation and that the search finds this post. I'll update the Javadoc to describe the text-tag half.